When a category card row is recycled to show a different parent, its sub-category list still shows the previous parent's children until the load finishes. A slow load can also fill a row that has since been rebound to another parent. Each row should show only its own parent's children.

Today, when the children of a parent aren't in `map`, I start `getCategoriesByParentId` and leave the row as it is. The recycled holder keeps showing whatever children it had before. When the callback arrives, it calls `setData(holder, categories)` without checking whether the holder still represents this parent. So a late result can overwrite a row that was rebound to some other parent in the meantime. Caching into `map` on success is fine and should stay, so a later bind shows the children at once.

In the uncached branch, I'll first empty the row with an empty list. In the callback, I'll only fill it when `holder.getAdapterPosition() == position`. I still cache unconditionally, and a failed load still caches nothing.

A test should rebind a row to an uncached parent and check it shows no children right away. It should then rebind the row back to 唐代 before the load lands, wait until `map` holds the new parent, and assert that the row still shows 唐代's three children.